In LauncherActivity's banner ad code, the banner-load callback checks for null explicitly before it destroys the previous banner, even though the call is already null-safe. The eCPM logging block also reads a slot id that it never uses. Both are lint noise that make the code harder to read. Tidy them up without changing behaviour.

When a banner loads successfully, the callback logs the success and then destroys any earlier `mBannerAd`. It does this by wrapping `mBannerAd?.destroy()` in an `if (mBannerAd != null)` check. After that it stores `list[0]` and sets the slide interval to 10 * 1000. The outer check adds nothing, because the safe call already skips a null banner. Dropping the `if` and keeping only `mBannerAd?.destroy()` gives the same result: an old banner is destroyed first and a null one is skipped. The comment about destroying the previous banner still applies.

In the eCPM logging, the code reads `showEcpm.slotId` into `slotId`, but the log message uses only `ecpm` and `sdkName`. I'm deleting that local and not adding it to the log text, because the goal is cleanup and the log output should stay the same. Nothing else in this block depends on it. Since behaviour doesn't change, no new test is needed. The check is that the app builds without the unused-variable warning and the banner still swaps correctly when it reloads.